The feed common-info data class now uses camel-case names for its fields and for its QBoss-report check. Whether a feed is a sub-feed of a multi-advert container is now asked of the feed itself, not of its common info. The feed click handler still uses the old names, so it no longer compiles against that class. The same is true of several other screens, including the base feed activity, the feed popup menu and the video recommend screen. All callers should build again. Every click, like, report and removal path must behave exactly as it does now.

The click handler reads many fields of the object returned by `getFeedCommInfo()`. It reads `appid` to route picture taps for 4 and 311, album schemes for 202, the 7002 click report, the 422 habited-area exemption and the permission detail. It reads `recomtype` to skip the automatic like for type 7 and to append `from_kandian=1` for type 5. It reads `ugckey` and `interestkey` for like params and the write-operation event, `operatemask` for the video-advert comment bit, and `feedskey` for removal events and the click-report key. It also calls `needQBossReport()` and reads a field `isSubOfMultiAdvContainerFeed` off the comm info. The comm info class now exposes these as `appId`, `recomType`, `ugcKey`, `interestKey`, `operateMask`, `feedKey` and `needQbossReport()`. The multi-advert container check probably now lives on `BusinessFeedData` as a method. Every one of these accesses is a compile error today.

The fix is a pure rename at each use site. I considered a thin accessor layer or keeping the old names as aliases, but the other callers are already being moved to the new names the same way. A second naming scheme would only invite drift between the two. The class should have one vocabulary, so I change the reads and leave the surrounding logic alone.

The one spot needing more than a rename is the recommended-feed check near the top. It ANDs `isBizRecomFeeds()` on the comm info with the negated multi-advert test. That test moves to `businessFeedData.isSubOfMultiAdvContainerFeed()`, and I must keep the negation and the parentheses so `isrecommad` is set only for business-recommended feeds outside a multi-advert container. The two parts read different objects, and I shouldn't move `isBizRecomFeeds()` along with it. Likewise `feedskey` becomes `feedKey`, not `feedsKey`. The local `info4.feedsKey` in the report method is a different field on the report info and stays as is. The local `int appid` in the permission case is just a variable and can keep its name.

Several things stay untouched: the literal values compared (7, 5, 4, 311, 202, 7002, 422, bit 5), the "-1" habited-area guard, and the null checks on `getFeedCommInfo()`. The explanatory comments still say "recomtype", "appid" and "feedskey". They describe behavior rather than identifiers, so they can stay, though aligning them later would be tidy. `LikeParams` fields (`ugcKey`, `interestKey`, `appId`) already use camel case, so only the right-hand sides change.

Outside this handler, the base feed activity needs the same treatment for `recomtype`, `actiontype`, `appid`, `curlikekey`, `orglikekey`, `ugckey` and `needQBossReport()`. The popup window needs it for `operatemask`, `operatemask2`, `ugckey` and `appid`, and the video recommend screen for `appid`, `ugckey`, `feedskey` and `clientkey`. I should search the whole project for any remaining lowercase field reads or calls to `needQBossReport` on the comm info, since reflection or serialization helpers that use these names would not fail to compile.

Since behavior must not change, the test is mostly that everything builds. Beyond that, a focused check should pin down the conditions the renames touch. A business-recommended feed that is not a multi-advert sub-feed, with recomType other than 7, still triggers the like. RecomType 7 suppresses it. RecomType 5 appends the kandian parameter. AppId 422 ignores both habited-area taps. The removal event carries the tapped feed's `feedKey`, and the click-report key is that key, an underscore, then the time.